In CurrencyAmountContent, the flag that fades the currency row has the wrong name. It is called "enabled", yet it is passed straight to DimmedGraphicsLayer, so it reads as the opposite of what it does. Callers should be able to tell at a glance that the flag dims the row.

Right now CurrencyAmountContent takes a Boolean named enabled and hands it straight to DimmedGraphicsLayer through remember(enabled) in the graphicsLayer modifier. The layer's own name and that argument suggest the Boolean means "draw dimmed". So a caller who reads enabled = true would expect a normal, interactive row, but probably gets a faded one. Nothing flips the value on its way in, so I'm treating this as a naming bug, not a logic bug.

I could invert the value at the call into DimmedGraphicsLayer and keep the name enabled. That would change what every current caller gets on screen. Renaming the property to dimmed keeps the behavior exactly as it is and makes the name say what it does. The remember key has to be renamed too. Callers that pass the argument by name will need updating, and I still need to check each call site to be sure its value really means "dimmed". A test should confirm that dimmed = true applies the faded layer and false does not.